The home UGC feed adapter still calls the old names for the shared link-text helper and the banner-click endpoint. Those helpers are being renamed across the project, so this adapter has to follow along or the build breaks. Comment previews should keep showing their mention and link spans, and tapping a banner should still report the click to the server exactly as it does today.

Two call sites in this adapter depend on shared helpers. The comment preview passes the `tv_comment_content` view, the comment text, the user ids, `false` and the link infos to `TextSpanHelper.setCommentLinkText`. `ClickBanner` calls `bannerClick(id)` on `HomeService` through `RxRetrofitHelper`. The same renaming runs through other screens: `showConfirm` becomes `showSimpleConfirm`, and `laucher` becomes `launch` for the topic detail page. Here the span helper becomes `setLinkText` and the service method becomes `recordBannerClick`.

I keep the arguments and the Rx chain as they are, with the io scheduler, the main-thread observer and the empty `onSuccess`, so behaviour stays the same and only the names change. `setLinkText` probably takes a plain `TextView`, while `getView` returns a generic view. I cast explicitly instead of adding a typed lookup, which keeps the change small. I still need to check that `setLinkText` accepts the same parameter order, including the boolean flag. I also need to check that `recordBannerClick` still returns a String response, because `RxRetrofitObserver<String>` expects one. A test should confirm that comment items still render their spans and that a banner tap still hits the click-recording endpoint.